The characteristic wrapper exposes its UUID and cached value through the oddly named getUuid2() and getValue2(). Those names are confusing next to the platform's own getUuid()/getValue(). Rename them to the plain names and update every caller, with no change in behaviour.

Right now the TX write path in BleGattManager checks wrapper.getUuid2() against LibConstants.T3_TX_UUID to enforce a single in-flight write through writeInProgress. It hex-encodes wrapper.getValue2() for logging, and when getIsLeSpeed() is on it adds getValue2().length to bytesSent. The "2" suffix on these accessors is unclear and adds nothing: they just return the ANDROID or BROADCOM characteristic's UUID and value. A clearer route is to rename the wrapper methods to getUuid() and getValue() and point this class at them, rather than keep the suffixed names or add aliases beside them.

It is a pure rename, so the gating, the logging and the speed accounting must stay exactly as they are. That includes the existing note that on Android the value is null until set or read. Other callers of getUuid2/getValue2 probably exist and still need to be found and updated so the build compiles. A test should confirm that TX writes are still detected by UUID and that bytesSent still grows by the payload length.